The saved-chats network callback is written against unclear, single-letter names for the HTTP callback, call, response and body types, and it calls the sign-in launcher and the fragment through equally opaque methods. Nobody can tell from reading it that it is an OkHttp callback, what a.d or b() returns, or what t() checks before the spinner is hidden. It should use the real OkHttp and AndroidX API, with unchanged behaviour: session check, sign-out fallback, chat loading and spinner hiding. This keeps it readable, maintainable, and consistent with the other network callbacks being moved the same way.

SavedChatCallback is dispatched on kind. With kind 0 it checks the stored sign-in. Any other value loads the saved chat list. Right now it implements y8.e_2 and overrides c(c9.h_2, IOException) for failures and a(c9.h_2, y8.z_2) for responses. In the response handler it reads the body from the field o, reads the status from d, and takes the text with b(). Its sign-in fallback calls signInLauncher.a(intent). Before hiding the spinner after a chat load, it checks this.fragment.t(). The logic is sound, but none of these names say what they are. Even the existing comment has to refer to "t()".

By their shapes, these are OkHttp's Callback, Call, Response and ResponseBody, with the failure and response methods. The launcher call is ActivityResultLauncher.launch, and the fragment check gates UI work, so it is almost certainly Fragment.isAdded(). I want the class to implement okhttp3.Callback directly, override onFailure and onResponse, and read response.body(), response.code() and responseBody.string(). The sign-in intents then go through signInLauncher.launch(intent), and the refresh guard becomes isAdded(). I will also reword the comment about the adapter refresh so it no longer names t(). I could leave the odd names in place and add comments, but that keeps the class tied to opaque types the rest of the project is dropping. FileUploadCallback, ChatFragmentCallback and ResponseDispatcher are all moving to okhttp3.Callback in the same pass, so doing this one the same way keeps them consistent.

One detail matters. OkHttp's onResponse declares throws IOException, and ResponseBody.string() can throw it. So onResponse should carry throws IOException, as ChatFragmentCallback's does. I still need to check that the existing try blocks around the string() calls catch what they did before. Otherwise an I/O error while reading the body would leave the callback instead of reaching the sign-out or chat-list handling. The body is read at most once per branch, which fits the comment on onResponse saying it can only be consumed once. response.body() is nullable in the OkHttp API. For a response delivered to a callback it is probably present, but I will not add handling the current code does not have.

Everything else should stay as it is. A failure in kind 0 clears both stored ids together and launches sign-in only when the activity is still alive and signInLauncher is non-null. In kind 0, only a 200 with both keys counts as a valid session. The chat path empties the list before appending, and it posts LoadingHider to the UI thread only when contextRef, chatsAdapter and progressBar are present and the fragment is added. Whatever other code builds and enqueues these calls must hand over an okhttp3.Call, and signInLauncher and the fragment must actually be the AndroidX types. That still needs a look alongside the other callbacks being converted.

A test should pin down the kind 0 behaviour with a fake Call and a built Response. A 200 carrying both keys keeps the stored ids. A 200 with a key missing, a non-200 code, and an onFailure call each clear both ids and launch sign-in once. For the chat path, a 200 JSON array replaces the list contents rather than adding to them. The spinner is hidden only when isAdded() is true, and a detached fragment leaves it visible.